On the YMCKO intensity screen, saving the magenta value never reaches the printer: the name sent for it does not match any printer setting, so only magenta fails. Also, leaving the screen while its values are still loading should end that load promptly.

The save switch maps each key to a setting name for Config_Process.setSCV. For KEY_MAGENTA it passes "MAGETA", which is misspelled. setSCV finds a setting by the text of its name and returns -1 for a name it does not know, so the magenta write is rejected while yellow, cyan, KDYE and overlay work. The fix is to send "MAGENTA". A test should pin two things: setSCV("MAGENTA", value) returns 0 and the printer's magenta setting takes the value, and an unknown name returns -1 with nothing changed.

In the load worker, the catch block disconnects because Connect can throw before the inner finally runs. After that, the code carries on even when the exception is an InterruptedException from onDestroy, probably into another attempt or a UI update for a screen that is gone. I keep the disconnect and then return when the exception is an InterruptedException. Other failures still take the existing path.